When a BbvaARQException in TLCLNeTBEstablecimiento wraps something other than an SQLException, the error is silently swallowed and the caller gets an empty or partial result as though the query succeeded. Such failures should reach the caller so they are not mistaken for "no data".

In the catch block for BbvaARQException, the code pulls out the wrapped exception. When it is an SQLException, it inspects it and, at least on some paths, logs and rethrows arqException. When the cause is anything else, nothing happens: the method falls through to return vRespuesta. The existing comment even says the exception is swallowed and an empty Vector is returned. Callers therefore cannot tell a real failure from a legitimate empty result.

The smallest fix is an else branch on the instanceof SQLException check that rethrows the original arqException unchanged. That keeps the same exception type and the same rethrow style the SQLException path already uses, so callers need no new handling. I am not wrapping it in a new exception, and I am not changing the SQLException branch. The comment has to be updated to say non-SQL causes are rethrown. One edge case still needs a look: getException() may return null, and instanceof is false for null, so that case now rethrows too. A test should give the method a BbvaARQException wrapping a non-SQL exception and assert that it propagates rather than returning a result.